The house-list fragments, starting with SchoolHouseFragment, drive the list footer by passing bare integers to setFooterState. One value means "loading more", another "everything loaded" and another "no data". Nothing in the call sites says which state a number means. In one place the meaning survives only as a comment, and that comment can drift from the adapter. The calls should read as the named footer states the adapter defines, so each branch shows its intent and a mistyped number can't quietly show the wrong footer.

In SchoolHouseFragment the result handler and the scroll listener call mAdapter.setFooterState with 1, 2 or 4. When the first page comes back empty, it clears mList, sets 4 and disables refresh. An empty later page sets 2. After the first page, it sets 2 if allPage is 1 and 1 otherwise. On scroll, it increments mPage. If allPage is 0 it sets 4 and returns. Otherwise it sets 1 and calls getInfoList when mPage is still within allPage, and sets 2 once it runs past. The only record of what those numbers mean is a comment in MediationFragment: 1 = loading more, 2 = all loaded, 4 = no data.

I'll use the names on BaseFooterAdapter: LOADING_PROGRESS, NOMORE and REQUEST_EMPTY. A local enum or per-fragment constants would not work as well. The adapter owns the footer states, so its constants are the single source, and every fragment should refer to them. Before relying on the one-to-one mapping, I still need to confirm that those constants are actually 1, 2 and 4. SchoolHouseFragment needs the import. The branching itself stays the same: the same conditions, the same page arithmetic and the same refresh toggling.

The same swap applies to MediationFragment, RentHouseFragment, CommunityPriceFragment, MediationStaffFragment and probably other list fragments. A project-wide search for setFooterState with a numeric argument should turn up any I miss. For tests, I'd check the footer state after each case. An empty first page should give REQUEST_EMPTY, and a single-page result NOMORE. A multi-page first load should give LOADING_PROGRESS, and scrolling past allPage should give NOMORE. The behaviour should be exactly what it was before.